The coffee list screen no longer fits the project's MVP base. Other screens now subclass the base fragment with explicit presenter and view type arguments and use Mosby's presenter contract. CoffeeListFragment still extends the untyped base and relies on members with unclear names: a property-style layout id, a presenter factory `p0()` returning `d<CoffeeListView>`, and a presenter field `k0`. The screen should build against the shared base like its siblings, with the same layout and presenter behaviour, so the codebase has one readable MVP setup.

Right now CoffeeListFragment extends BaseMvpFragment with no type arguments. It overrides `layoutId` as a property getter, builds its presenter in `p0()`, and reaches the presenter through `k0`, casting it to CoffeePresenterContract before forwarding `onMeanOfPaymentSelected` and `setMeansOfPayment`. The sibling fragments (PaymentFailFragment, CafeListFragment, CafePaymentResultFragment and others) now pass a presenter type and a view type to BaseMvpFragment. They implement `getLayoutId()` as a function and `createPresenter()` returning the presenter type they pass to the base. CoffeePresenterContract now extends Mosby's MvpPresenter<CoffeeListView>, and CoffeePresenter extends MvpBasePresenter. This fragment has to follow the same shape, or it probably stops compiling.

I parameterise the base as BaseMvpFragment<CoffeePresenterContract, CoffeeListView>. I keep the existing layout resource, now returned from `getLayoutId()`. `createPresenter()` returns CoffeePresenterContract and still constructs CoffeePresenter. The two forwarding methods use `presenter` instead of `k0`. With the typed base, the cast to CoffeePresenterContract is probably redundant. I leave it in for now so the calls behave exactly as before, and I can remove it later. I considered typing the presenter as CoffeePresenter directly. I rejected that because the contract is the boundary the fragment is meant to talk to, and the Cafe fragments use their contract types in the same way.

The ordering rule in CoffeePresenterContract still applies: `setMeansOfPayment` must run before the other actions. If no payment method is selected, `payForGoods` throws, because it does `meanOfPayment!!`. A test should check three things: the fragment inflates the coffee list layout, `createPresenter()` yields a CoffeePresenter, and `onMeanOfPaymentSelected` routed through `presenter` reaches the view via `ifViewAttached`.